Activity prices are stored in fen but shown with the fractional part cut off. A price of 12950 displays as ¥129 rather than ¥129.5, and a total of 1999 displays as ¥19. Users see wrong amounts in the activity list, the detail page, and the order and sign-up screens. Every price should show the exact yuan value, with no needless trailing zeros.

In this adapter, when the expense type is not 0, getExpensePrice() is divided by 100 before display. That is integer division, so everything below one yuan is dropped. The same pattern appears in the detail activity, the my-join, my-create, sign-up management, trip activity and scenic adapters, some of which use getCostTotal(). I need to fix all of them together, or the list and detail screens will disagree. I'm not using floating-point division because it prints "129.0" for whole prices and can pick up binary rounding artefacts.

BigDecimal.valueOf(value, 2) reads the fen value exactly as a scaled decimal. stripTrailingZeros() removes padding such as ".00", and toPlainString() prevents output like "1E+2" once the zeros are gone. So 12900 shows as "129", 12950 as "129.5" and 1999 as "19.99". A test should cover those values plus 0 and 100. Where a local variable was an int price, it becomes a String. The free-label branches stay as they are.